The Volley response listeners, including the hot-word one on the homepage, refer to the library's request and listener types by short, unclear names (q, u.b_2). They should use the library's readable request and response-listener names everywhere, so the code is understandable and stays consistent.

HotWordResponseListener currently implements u.b_2 and overrides onResponse(q, Object). It casts the object to QBDataResponse and clears state first so that a later call can send the request again. The names q and u say nothing about what they are. The same pattern appears in many other listeners, such as BaoQuanAssertResponseListener, SettingResponseListener and MapDataResponseListener. They all implement the same interface, so they have to move to Request and Response.Listener together, or overrides stop matching.

In this file I only change the two imports, the implements clause and the parameter type. The body and behaviour stay as they are. Files that use fully qualified names keep that style, with the new names swapped in. I keep the two-argument onResponse(Request, Object) and the raw Listener type. I still need to check that the project's Response.Listener declares exactly that signature and that the omitted callers compile. The build is the main check. A test should confirm that a hot-word response still clears the pending marker and notifies the view.